The navigation interface that workout screens call into has method names that do not say what they do. `setItemState` actually opens a workout summary, `showEmpty` returns to the runner screen, and `navigateBack` goes to history. Callers and tests read as if they toggle widget state. I want each method named for the screen it opens, so the code says where navigation goes.

Today WorkoutFragment calls `navigation.setItemState(workoutId, ...)` once the ad result is 1 or 2. It calls `navigation.showEmpty()` after a delete succeeds, after a delete fails, and on a general error. In `WorkoutView` most methods have a generic UI-state name, and the test host shows what they really do: `navigateBack` records "history", `setItemDimmed` records an edit, and `setItemEditable` records a share. The names have drifted from the behaviour, which makes call sites misleading.

I'll rename the interface methods to destinations, including `showWorkoutSummary`, `showRunner` and `showHistory`. Argument lists and call order stay exactly as they are, so behaviour doesn't change. This is a rename, not a new abstraction, because every implementer and caller has to change in step: HistoryFragment, the SummaryHostActivity test host, and probably other implementers and callers still need a look. The tests that check recorded call strings should be updated to the new names. They should still pin down that saving ends at the summary for "run-1" and that deleting ends at the runner.